In the camera search screen, the request code used to open the detail screen sits in a field with a generic name, and the result handler compares against a bare literal 1. The two can drift apart. The handler should clearly check against the same code that the launch uses.

CamSehActivity keeps a private final int field named requestCode, set to 1 and documented as the code for the detail screen. It passes that field to startActivityForResult when it opens CamDetailActivity. onActivityResult, however, tests its requestCode parameter against the literal 1, and that parameter has the same name as the field, so it shadows it. Comparing the parameter to the field would read as requestCode == requestCode and say nothing. Changing the value of the field would quietly break the close-on-return behaviour.

I'll rename the field to detailRequestCode, use it at the launch site, and compare the parameter against it in onActivityResult. Behaviour stays the same: any result from the detail screen still finishes this activity. The other branch that starts CamDetailActivity probably needs a look, to check whether it also launches for a result and should use the same code. A test should check that a returning detail result finishes the search screen.